Our Robolectric tests carry two identical copies of the helper that idles the main looper while the stub network threads answer, polling a condition until it holds or a timeout passes. One copy lives on SettingsTabTest, and the Samsung account sign-in test and the notification action tests borrow it from there, so they depend on a settings test class for plumbing that has nothing to do with settings. I want one shared helper that every test uses, so a fix to the polling loop lands everywhere at once.

SettingsTabTest has a public static runUntil that idles the main looper for 50 ms, sleeps 10 ms, and repeats until the BooleanSupplier returns true or the wall-clock deadline passes. StartUpTest already has runMainLooperUntil, which carries the same doc comment and the same idleFor(Duration.ofMillis(50)) loop, but it is package-private. That is probably why the other tests reached into SettingsTabTest. SamsungAccountSignInTest imports SettingsTabTest only to call runUntil: to wait for the home tab fragment and the settings view pager, to sleep for 300 ms with the condition always false, and to wait for manage_account_button to show.

The two copies look equivalent, so I keep the one in StartUpTest, make it public, and delete runUntil from SettingsTabTest along with its Looper and Duration imports, which nothing else there should need. I choose this direction and not the reverse because the helper is general startup plumbing and StartUpTest already owns it. Keeping runUntil as a delegating shim would leave two names for one thing. In this file I swap the import from SettingsTabTest to StartUpTest and point every call at runMainLooperUntil, keeping each timeout as it is: 20000, 300 and 5000. The runMainLooperUntil(() -> false, 300) calls still just pump the looper for about 300 ms, which the flow relies on after the page change and after the login click.

Every other caller has to move at the same time or the build breaks. SettingsTabTest's own openSettings and registration test move, and so does NotificationActionsTest. That class still imports SettingsTabTest, so I need to check whether it still uses it for anything. No new test is needed. These tests should still pass with the same assertions, including the ADD_SAMSUNG_ACCOUNT action and the visibility swap after the account is added.